The local database class has unclear method names, so calls like insert, update and updateServerId in the record-sending code say little about what they touch. Callers across the app should use descriptive record-level operations, so that the sync code reads clearly and stays easy to maintain.

sendSingleRecordAsyncBlock first resets record.sid to 0 and inserts the record locally. It then broadcasts "TimerAdded" to its own package and builds a RecordViewModel. On success it copies serverId, date and id from the response and updates the whole row. On an ApiResult.Error it stores a serverId of -1 for a 409 and 0 for any other code, writing only that field. On a cancelled call it stores nothing. The database class used here is getting clearer method names, and those names now say which table and field they act on. So insert, update and updateServerId have to follow, becoming insertRecord, updateRecord and updateRecordSid.

This is a pure rename. The order of calls, the arguments, the 409 branch and the cancelled branch all stay as they are. Other callers of the same class are switching to the new names in step, such as the repository's restore and backup paths and the timer and note screens. Any caller I miss will fail to compile, which makes missed spots easy to find. A test should check that success still writes the full row and that an error writes -1 or 0 by response code.